The "no album" and "no folder" markers on upload tasks are raw -1 literals, repeated in the completion helper, the upload service and the task manager. That makes the intent hard to see and lets the copies drift apart. The sentinel meaning should be expressed once and used the same way everywhere.

Right now notifyInAlbumItem skips queuing a refresh when albumId equals -1L, and notifyInFolderItem does the same for folderId. UploadService repeats both checks inside its synchronized blocks, and UploadTaskManager passes a bare -1 as the album id for photo backup. Only a comment explains what -1 means. If the stored default for upload queue rows ever changes, each of these spots has to be found by hand.

I want the meaning to live next to the upload queue schema, so I'm naming the sentinels on UploadQueueTable as ALBUM_ID_NOT_SET and FOLDER_ID_NOT_SET. Each call site then compares against a name rather than a number. Both constants must keep the value -1 so the column defaults and already-persisted rows still match. Behaviour should stay exactly the same: the dedup-by-id logic and the first-passphrase-wins rule are untouched. A test should check that a task with the not-set album or folder id queues no refresh, that a real id is queued once, and that a repeated id is not queued again. I should also search for any other -1 comparisons on these fields that still need converting.